When opening a PDF fails partway, because the file opens but the renderer cannot be created, the open file handle is never released. Also, after the viewer tears down, the shared state can still point at a renderer that has already been closed. Both should be fixed so failures don't leak handles and the UI never uses a closed renderer.

Right now the IO block opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor. If that constructor throws, for example on a corrupt or non-PDF file, `renderer` stays null. The finally block can only close the renderer, so the descriptor is orphaned. I want to open the descriptor into a local, build the renderer inside its own try, and on any exception close the descriptor before rethrowing. That way the outer catch still sets the error message and the zero page count as it does today. Closing inside the constructor's failure path fits better than tracking the descriptor separately in the outer finally, because once the renderer exists it owns the descriptor.

The second problem is that the finally block closes `renderer` while `rendererState.value` may still reference it, so anything reading that state could render from a closed object. Before the NonCancellable close, I clear the state, but only when it is still identical (===) to this renderer. If something else has already stored a newer renderer there, this cleanup must not wipe it. When both are null the assignment is harmless. A test should feed an invalid file and check that the descriptor gets closed and the error is set. It should also cancel after a successful open and check that the state becomes null while a renderer installed elsewhere is left alone.